On the music detail screen, tapping the play-mode, previous or next button before the player is available crashes the app. These taps should do nothing until the player is ready, because a user can easily hit the controls while the screen is still starting up.

In MusicDetailActivity's onClick, the btn_play_mode case builds a PlayModePopup from player.getMode(). The btn_previous and btn_next cases call player.playPrevious() or player.playNext(), then read player.getCurrentMusic() into position and call updateCurrentMusic(). None of these cases checks player first. So if player is still null, probably because the service connection has not finished yet, the first dereference throws. The smallest fix is to break out of each of these three cases when player is null. That leaves position and the UI untouched, and the button simply does nothing. I prefer this to disabling the buttons until the player arrives, because that would mean tracking enable state across the connect and disconnect callbacks, which still need a look.

The other cases in this switch, and other places that use player, probably need the same treatment. I should check them instead of assuming they are fine. A test should click play mode, previous and next with player unset and assert that there is no crash and that position does not change. It should also assert that with a player present, skipping still resyncs position from getCurrentMusic().